The service layer is cluttered with `(Map)` casts inside the lambdas passed to `toPO`. They add nothing but raw-type noise and compiler warnings, and they keep otherwise unused `java.util.Map` imports alive. I'd like these call sites, starting with `PageTipsLinkServiceImpl`, cleaned up so the PO construction reads plainly. The add and update behaviour of page tips links must stay exactly as it is.

In `addPageTipsLink` and `updatePageTipsLink`, the entity is turned into a `PageTipsLinkPO` through `toPO`. The lambda casts the incoming `properties` to a raw `Map` before handing it to the `PageTipsLinkPO` constructor. The parameter that `toPO` supplies is probably already a `Map`; `AssIndexItem`'s override, for example, declares `Function<Map, ...>`. If so, the cast is a no-op that only adds a raw-type warning. It is also the only reason this file imports `java.util.Map`. Once the cast goes, that import goes too.

I'm applying the same edit across the other entities and services that use the pattern, so the codebase stays consistent. Suppressing the warnings or adding generic parameters to `toPO` would each touch far more code than needed. Nothing else in these methods changes. Add still hands the PO to `OrderUtils.addUpdateOrderNumber` with the insert callback and `updateOrder`. Update still strips `ORDER_NUMBER` before saving. The compiler settles the one real risk: if some `toPO` supplied a non-`Map` type, the constructor call would no longer compile, so a clean build is the main check. A test should confirm that adding a link still assigns an order number and that updating one leaves its order untouched.